View IDs in the app's code are referenced through an unusual nested `R.ViewIds` class rather than the standard `R.id` that Android's resource system generates. This file imports `com.ms.engage.R.ViewIds`, and the same pattern appears in several other classes. Some of these are the reminder notification, the home-screen widget, a questions feed fragment and a project summary screen. Every view ID reference should go through `R.id`, so the code builds against normal resource generation and reads like any other Android project. The notification must behave exactly as it does now.

The reminder notification builder inflates `R.layout.reminder_notification_layout` twice, once for the collapsed content view and once for the expanded `bigContentView`. It then fills in the views. The header text goes into `txtview1`. Source text and short note go into `title_view` and `summary_view`, and `summary_view` is hidden when there is nothing for it. Pending intents to `NotificationService` are attached to `status_bar_collapse`, `btnremindafter15min` and `btnremindtomorrow`. Every one of those IDs is currently reached as `ViewIds.x` through an import of `com.ms.engage.R.ViewIds`.

The trouble is the accessor, not the logic. Android's build generates view IDs in `R.id`. It is unclear why this code reaches them through a nested `ViewIds` class. Depending on that non-standard name ties compilation to something that normal resource generation doesn't provide. It also makes the code harder to read for anyone who expects `R.id`. The fix is purely mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.name` with `R.id.name`, keeping the same name. `R` itself is already imported, so nothing new needs importing.

One alternative is to keep a local alias or a static import so the call sites stay short. That would preserve exactly the indirection I want gone, and it would differ from how the other classes reference `R.ViewIds.x` inline. Those classes are the widget provider, the questions feed fragment and the project summary screen. Rewriting directly to `R.id` everywhere gives one consistent form across the codebase. I'm leaving the collapsed-versus-expanded difference alone, where the collapsed view uses `setCharSequence(..., "setText", ...)` and the expanded view uses `setTextViewText`. Both end up calling `setText`, and changing that is out of scope.

The edge cases are all about name fidelity. Each ID name must match a real entry in the layout's generated `R.id`. That covers `txtview1`, `title_view`, `summary_view`, `status_bar_collapse`, `btnremindafter15min` and `btnremindtomorrow`. If an ID under `ViewIds` is missing from `R.id`, compilation will catch it. A `RemoteViews` call with an ID that isn't in the inflated layout would only fail when the notification is applied, so I should confirm that reminder_notification_layout declares all six. The conditional visibility logic stays identical. That includes the branch where only the short note exists, which puts it in `title_view` and hides `summary_view`.

Every other use of `R.ViewIds` across the project has to move too. That includes the widget's refresh button, progress, last-synced and empty-view handling, the fragment's empty-state views, and the project summary's progress and core-values views. Further files probably use it as well, so I'll search the whole tree for `ViewIds` and keep going until nothing references it. If the project defines `ViewIds` somewhere by hand, that definition may then become dead, and I still need to check for it.

For verification, a clean build with no remaining `ViewIds` references is the main signal. Beyond that, a test or manual check should trigger a reminder with both source text and short note, then with only a short note. It should confirm the title, summary visibility and header text in both views. It should also confirm that tapping dismiss, remind-after-15-minutes and remind-tomorrow in the expanded view sends the expected actions to `NotificationService`.